Writing 64-bit values to a Glofa PLC over Ethernet silently drops the upper half. Tags of device types 7 and 12 are sent as 4 bytes, so only the low 32 bits arrive, and the frame's length field does not match the data that follows. Block writes longer than 255 bytes put a wrong length in the header and in the data-length field. Read requests for named (non-M) addresses should carry the address text itself. I want 8-byte writes to send all 8 bytes with correct lengths, and large block writes to encode their sizes correctly, so values reach the PLC intact.

The numeric word writer in GlofaEnetProtocol collapses every wordSize other than 2 into 4. A caller asking for 8, which the tag-based overload does for types 7 and 12, gets a 4-byte frame holding only the low 32 bits of writeValue. The header length at bw[16] is also computed as 12 + address2.length + 2 for the non-word branch. That does not follow the data width at all, and it uses address2 while every data offset in the frame is computed from rAddressByte.length. So even the 4-byte case deserves a second look.

The fix inside the word writer is to let wordSize stay 8 when it is 8. I still want to force everything else except 2 to 4, because the documented behavior for unknown types is four zero bytes and I do not want that to change. The length becomes 12 + rAddressByte.length + wordSize, tied to the actual name and data bytes. For the data, I keep the existing 4-byte least-significant-first writes at offsets 32 to 35 past the name. When wordSize is 8, I add the upper four bytes at 36 to 39 from shifts of 32, 40, 48 and 56. Those shifts suggest writeValue is a long, and that is worth confirming. I prefer extending the existing branch over a separate 8-byte path, so the byte order and offsets stay visibly consistent. I also need to check that the allocation of bw is sized from wordSize, so the indices up to 39 + rAddressByte.length fit. If it is not, the write would throw into the method's catch and yield a broken frame.

The continuous byte-block writer fills bt[17] and bt[31 + rAddressByte.length] with constant zero. That means any messageLength or blocksize of 256 or more loses its high byte. The low bytes are already there, so I fill the high bytes with the value shifted right by 8. This covers up to 16 bits, which is all a 2-byte field can hold anyway.

In the read-request builder, the non-M branch copies keyBytes into the frame starting at offset 30. The surrounding code treats rAddress as the variable name, and keyBytes may not carry exactly the same bytes or length. So I copy rAddress.getBytes() instead and leave the M-address branch alone. I should check that the length field written earlier in that method is also based on rAddress, so the two agree.

In the bit or short write path, the final store to bt[33 + rAddressByte.length] can run past the end of the buffer for some address lengths. Today it only works because the catch swallows the exception. Since that store is the last statement in the try, I guard it with an explicit bounds check rather than leaning on the catch.

Tests should pin down a few cases. An 8-byte write of a value with distinct bytes in every position must produce all eight bytes least-significant first and a length of 12 + name length + 8. A 4-byte write gets 12 + name length + 4. 2-byte writes must keep their current layout, and an unknown type must still send four zero bytes. Tag writes for types 7 and 12 should produce the 8-byte frame. A block write over 255 bytes must show correct high bytes in both length fields. A named read request must carry the address text starting at offset 30.